Parameter null checks in the dialog composables (AnswerDialog, DeleteDialog, InfoDialog, EditDialog, ItemMenu) go through a helper class with the unclear name `ch.l` and its one-letter method `f`. Nobody reading the code can tell that these calls are null checks without looking the helper up. Related UI files across the project use the same helper, sometimes under a different name. These calls should use the standard Kotlin runtime intrinsics instead, with the same parameter names in the messages. That makes the checks readable at a glance and consistent across files.

Each public composable in DialogsKt starts by calling `l.f(param, "paramName")` on its non-primitive parameters, and `l` is imported from `ch`. The pattern is a value plus its parameter name, on every reference parameter except the composer, and not on the `boolean visible` or `int` flags. From that I read these as parameter null assertions that throw when a caller passes null. The helper's name gives no hint of this, and the sibling files use `ch.l` directly or through an import named `ch.Intrinsics` with the same one-letter methods.

The cause is only readability and consistency. These files rely on a local wrapper rather than the Kotlin standard library's own intrinsics, which are already on the classpath, since the file imports `kotlin.jvm.functions.Function0` and `Function1`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I also drop the `ch.l` import, because once the calls go nothing in this file uses it.

I could instead rename the `ch.l` class and its methods to something descriptive and leave the call sites alone. But that keeps a parallel copy of runtime behaviour, and the other files already differ in how they reach it. Going straight to the standard intrinsics removes the indirection and leaves one obvious convention. The other files follow the same mapping: `f` becomes `checkNotNullParameter`, `b` becomes `areEqual` in the composite-hash comparisons, and `e` becomes `checkNotNullExpressionValue` after `getBaseContext`. In DialogsKt only `f` appears, so only parameter checks change here.

Exception behaviour is the case to watch. I assume `l.f` throws on null with a message built from the name string. I still need to confirm in `ch.l` that it throws the same exception type as `checkNotNullParameter`, or at least that no caller depends on that type or on the exact message. The name strings stay exactly the same, including the order of checks, so the first failing parameter is still the one reported. In InfoDialog the parameter order is odd, with `i2`, `composer`, `onDismissRequest`, `description`, `z`, but `description` is still checked before `onDismissRequest`, and I keep it that way. In ItemMenu, `onCopyClick` is still null-checked even though, as its comment says, it gets no change bits in the mask. The check stays, and the composer flag logic and the `a0` group keys stay untouched.

Beyond this file, every remaining use of `ch.l` and the `ch.Intrinsics` alias across the UI sources has to move over too. Once they are gone, I should check whether the `ch` helper can be deleted or whether non-UI code still needs it. The project has to compile with no leftover `ch.l` imports, and I must not leave both imports in a file, or a local `Intrinsics` name could clash with the Kotlin one.

A test should pin down that each composable still rejects a null reference argument with an exception naming that parameter. For example, calling DeleteDialog with a null `loadingButtonState` should report "loadingButtonState", and ItemMenu with a null `onCopyClick` should report "onCopyClick". It should also confirm that valid calls compose as before, which a simple UI smoke test of the dialogs covers.